Our view classes convert dp to pixels through several different helpers. NotOpenView and OkDlgView use the common plugin Utils class, FindPasswordInputDlg uses its own DensityUtil, and other views use other helpers. Each helper may round or scale a little differently. Keeping all of them in line is hard, and it ties simple layout code to packages it has no other use for. I want every view, starting with NotOpenView, to use one SDK-level conversion for all sizes, margins and paddings. On-screen layouts must stay pixel-for-pixel the same.

Today NotOpenView builds its whole layout in code. Every dimension goes through Utils.dip2px from com.qihoo.gamecenter.plugin.common.utils. That covers the 158 by 85 header image box with its 20 and 30 margins, the 25 dp separator margins, the 20 dp top margin on the button row, the 86 by 76 wifi and mobile-data toggles with 5 dp on each side, and the 22 dp left padding on the two labels. FindPasswordInputDlg does the same job with DensityUtil.dip2px, and PaySMSVerifyBox and OkDlgView use Utils.dip2px. So the same conversion lives in at least two places. The layout code also depends on the common utils package only for this one arithmetic step.

I am consolidating on SdkUtils.dipToPx in com.qihoo.gamecenter.sdk.plugin.utils. That package already holds Logger, which the pay dialogs import, so it is a sensible home for cross-plugin helpers. One option is to keep Utils.dip2px and have DensityUtil call it. But that keeps the views tied to the common plugin package, and the name would still differ between callers. Another option is to call TypedValue.applyDimension inline at each site. That would scatter the rounding choice over dozens of call sites, which is exactly the problem I want to remove. A single named helper keeps the rounding in one place.

In NotOpenView the change is mechanical: every dip2px call becomes dipToPx with the same context and value. Before I drop the Utils import, I need to confirm this file uses Utils for nothing else. PaySMSVerifyBox is different. It still calls Utils.parseSize for text size, so there both imports have to stay. FindPasswordInputDlg can drop its DensityUtil import entirely. I also need to check the remaining callers of DensityUtil and of Utils.dip2px elsewhere, and decide whether the old helpers stay for now.

The main edge case is rounding. If dipToPx rounds differently from dip2px, for example by truncating instead of adding 0.5 first, every size shifts by a pixel on fractional densities. Then the toggles' 86 + 10 dp per button, 192 dp for the pair, could wrap on narrow screens. I need to compare the two implementations before swapping. Arguments come both as int literals (20, 86, 5) and as floats (158.0f, 25.0f). The helper must take a float so the ints widen cleanly. The 0.0f left and right separator margins must still come out as exactly 0.

The wifi and mobile-data labels use a 22 dp left padding to sit under their 86 dp buttons. That alignment depends on the two conversions agreeing, so it will show any mismatch. There is also the comment saying the mobile data button shares the wifi button's layout params. In fact it builds its own mobileParams with the same values, so nothing changes there beyond the helper call.

A test should pin dipToPx at a few densities (1.0, 1.5, 2.0 and a fractional one such as 1.33). It should check 0 maps to 0, and that values like 5, 22, 86 and 158 match what dip2px produced. Ideally it would also lay out NotOpenView at a fixed density and assert the header image box, toggle sizes and margins in pixels. That way the migration is proven not to move anything on screen.